A template loaded from the template metadata table currently comes back with only its UUID and name. Callers also need its type, the application it belongs to, and the template XML. Without these, they cannot use the template beyond identifying it.

TklmTemplate is a plain Serializable holder with just uuid and name plus their accessors, so anything reading a template row loses the rest of the record. The template metadata row probably carries more. The loader in TemplateMetaDataEntity already reads UUID and TEMPLNAME from the result set, and the same row has TYPE, APPNAME and TEMPL columns to read.

The simplest fit is to add three String fields, templateType, applicationName and template, with getters and setters that follow the existing style. The loader then fills them from those columns. I keep the XML as a raw String and do not parse it, because the bean only carries data. I document on the getter that it holds the template's XML. Null columns just leave null fields. toString probably stays as it is, and that still needs a look. A test should load a row and check that all five properties match the stored columns, including a row with a null TEMPL.